Each pager page view in the app names the same lifecycle steps differently. Its root view comes from getView or getContentView, selection from load, loadData, setPreload or setLoading, and refresh from reload or reloadData. Adapters and screens have to remember which spelling each page type uses. I want one consistent set of names across every page view so that callers treat pages uniformly.

In this fragment the pager pages live in `views`. `instantiateItem` gets each page's root from `getView()`. When the position changes, the adapter calls `load(false)` on the newly selected page, and the refresh path calls `reload(true)` on the first two pages. Other adapters and screens do the same jobs under different names: `getContentView`, `loadData`, `setPreload`, `setLoading`, `reloadData`, `reset`. The cause is naming, not behaviour. Every page type exposes the same three operations under ad hoc names. I'm converging on `getRootView`, `onSelectedChanged(boolean)` and `refreshData(boolean)` for every page type, plus `deactivate` where a reset is needed. The boolean keeps its current meaning: false for the selected page, true for a preloaded neighbour.

This file only swaps the call names. The nearby-page location handling and the guard on `position != currentPosition` stay as they are. Every page view class needs the matching renames, and so does every caller, or the build breaks. A test should check that selecting a page still triggers its load with false, and that the refresh path still refreshes only pages 0 and 1.